Fragments built on the shared binding base each wire up their own data loading, theming and loading indicators, with no common place to hook in. Subclasses end up repeating the same start-up steps, and new screens have no default behaviour to rely on. The base fragment should offer overridable steps for loading content when it is created, styling the views once they exist, signalling that content has arrived, and showing or hiding refresh state, so subclasses only fill in what they need.

Today BaseBindingFragment's onCreate only calls super and setHasOptionsMenu(false). It has no onViewCreated override and no notion of loading or theming, so every subclass does its own thing. I want a small set of protected hooks with empty or trivial defaults. loadData() gets called from onCreate, guarded by an autoLoadData field that defaults to true. A subclass that starts its own loads sets it to false before calling super.onCreate, because the check happens inside that call. applyTheme() runs from onViewCreated after super, so the views exist when it styles them. onContentLoaded(), startRefreshing() and stopRefreshing() delegate to the existing showLoading/hideLoading, and hasTabs() returns false. A loadMoreEnabled flag, true by default, gets a setter so paging lists can switch it off once everything has arrived.

I prefer no-op hooks over abstract methods so that existing subclasses keep compiling unchanged. One edge case: loadData runs in onCreate, before any view exists, so overrides must not touch the binding there. Subclasses that load in onViewCreated, like the new company fitness screen, must keep calling super.onViewCreated. Tests should check that loadData runs once by default and not at all when the flag is cleared before super.onCreate, and that applyTheme runs after the view is created.